The goat list behaves wrongly around paging and failed refreshes. A response for a later page can be treated as a first page, or the reverse, if the paging position has moved by the time the reply comes back. That can overwrite the cached list or show the empty placeholder over items already on screen. Separately, when a first-page request fails, the "no goats" placeholder replaces the list even when cached goats are available to show. Each response should be judged by the page it was requested for. A failed refresh should hide the list only when there is nothing to show.

In the fetch method, the request is sent with `lastId`, and the callback checks `lastId.equals("")` again to decide whether this is the first page. On a non-empty first page it replaces `dataList` and saves it under "goat_data", and on an empty first page it shows `relativeDefault`. On failure it writes `dataList` back to the cache and shows the placeholder. `lastId` is probably a field, and it can probably change while the call is in flight, for example when another page load starts or earlier data updates the paging position. The callback then reads the current value rather than the one the request used, so the first-page branches can fire for the wrong response.

The fix I prefer is to copy the value into a final local, `requestLastId`, just before building the call, and use that in all three checks. Java requires a final or effectively final local for use inside the anonymous `Callback`, and this ties every branch to the request that produced the response. Guarding with an in-flight flag or cancelling earlier calls would also work, but that changes loading behaviour more than needed.

In the first-page failure branch I still save `dataList` to the cache as before. I show the placeholder and hide `recyclerAnimalDetails` only when `dataList` is null or has size zero, so cached goats stay visible. The snackbar and dialog dismissal stay as they are. A test should change `lastId` between sending and answering a request and confirm a later-page response never replaces the cache. It should also confirm that a failed first page with cached data keeps the list visible, while one with no data shows the placeholder.